Converting Unicode Bangla text to the legacy font encoding gets some conjuncts wrong and crashes on some inputs. The three-consonant cluster ন্দ্ব and the cluster স্তু come out as the wrong glyphs, because a shorter cluster inside them is converted first. Separately, text that begins with a pre-base vowel sign such as "ি", or begins with "র্" followed by another character, throws a string index exception instead of producing output. Both conjuncts should convert to their own glyphs, and those leading characters should no longer crash the conversion.

The table `arrayReplacement` maps Unicode conjunct sequences to legacy-font glyph strings. It is probably applied in insertion order, with each key substituted in turn. If so, a longer key must come before any shorter key that appears inside it. Two entries break that rule. "ন্দ্ব" (na, virama, da, virama, ba) is inserted well after "দ্ব", which is a substring of it, so "দ্ব" is substituted first and the full cluster never matches. "স্তু" sits after "স্ত", its prefix, so the u-kar form is never reached. I still need to confirm how the map type and the replacement loop handle ordering, but the wrong output fits this pattern.

The fix is to reorder the table, not to change how it is applied. I will move the "ন্দ্ব" entry before the "দ্ব" entries. That also puts it ahead of "ন্দ", which is likewise a prefix. I will move "স্ত" to just after "স্তু". Sorting all keys by length at run time would be more robust, but it would also change the priority of every other entry in a long hand-tuned table, which is too broad a change for two bad entries. "দ্ব" is put twice with different values. I am not touching that here, though it deserves a look.

The crash is in the pre-vowel reordering loop. When `isPreVowelSign` is true at index 0, `idx` becomes -1 and the while condition calls `charAt(idx)` before it tests `idx >= 0`. Requiring `i > 0` in that branch lets a leading sign pass through unmoved, which is the only sensible result because there is no consonant to move it before. In the reph branch, `charAt(i - 1) == '\u09b0'` at i == 1 leads to `charAt(i - 2)`, which is index -1. Guarding that check with `i > 1` fixes it. When i == 1 there cannot be an earlier virama, so the check can simply be skipped.

Other unsafe spots remain and need a separate look. The while loop can still read `charAt(idx - 1)` when idx is 0. The reph branch calls `charAt(i - 1)` even when i is 0, if the input starts with a virama. I am keeping this change to the cases described.

Tests should check that "ন্দ্ব" and "স্তু" each convert to their own mapped glyphs and not to a mix of the shorter clusters' glyphs. Plain "স্ত" should still convert as before. A string starting with "ি", and one starting with "র্" followed by a consonant, should convert without throwing. "কি" and "ক্তি" should still reorder as the code comment describes.